The sample scorecard model in the predicates-mining-segmentation test resources is hard to read and out of step with its sibling sample models. Its constructor names every PMML API type by its full package path. It also builds each list by wrapping explicit arrays, including empty String and Interval arrays, just to pass empty collections. This adds noise that hides the actual field definitions and makes the fixture tedious to maintain. It should read like the other sample models. The mining and output fields it registers must stay exactly the same.

Right now the `SampleScore` constructor fills `fieldTypeMap`, then adds five mining fields and one output field. Each mining field is built as `new org.kie.pmml.api.models.MiningField(...)`, with `org.kie.pmml.api.enums.FIELD_USAGE_TYPE` and `org.kie.pmml.api.enums.DATA_TYPE` also spelled out in full. The two list arguments are built as `Arrays.asList(new String[]{...})` and `Arrays.asList(new Interval[]{})`. The output field follows the same pattern, using `org.kie.pmml.api.models.OutputField` and the fully qualified `RESULT_FEATURE`. That last one is odd, because `RESULT_FEATURE` is already imported. The only reason `Interval` is imported at all is to name the empty array type. The field data is correct; the problem is purely how it is written. The sibling regression model shows the style I want to match: imported `MiningField`, `OutputField` and enums, with plain `Arrays.asList(...)` calls.

My plan is to import `DATA_TYPE`, `FIELD_USAGE_TYPE`, `MiningField` and `OutputField`, then use the short names everywhere in the constructor. I will pass values to `Arrays.asList` as varargs instead of wrapping them in arrays. The empty lists become bare `Arrays.asList()`, and the compiler infers the element type from the constructor parameter. Once no array of `Interval` is built, the `Interval` import is unused, so it goes.

I could have used `Collections.emptyList()` for the empty lists, since `Collections` is already imported. However, the sibling regression model is moving to bare `Arrays.asList()`, and I would rather keep the fixtures uniform. Both give an empty list, so nothing observable differs for callers that only read them. I am also keeping the constructor argument order and the `null` placeholders exactly as they are. This is a tidy-up, not a change to what the model declares.

The varargs form carries a small inference risk. `Arrays.asList()` with no arguments depends on target typing to become `List<String>` or `List<Interval>`. If `MiningField` or `OutputField` had overloaded constructors that also take lists in those positions, the call could become ambiguous or bind to a different overload. I still need to check that each class has a single matching constructor, and the module should simply compile cleanly. The non-empty lists are straightforward: `Arrays.asList("AP", "KN", "TN")` produces the same fixed-size list as wrapping the equivalent array, in the same order. The allowed values for `occupation` and `residenceState` must keep their ordering, in case anything downstream depends on it.

I also need to confirm that the remaining imports are still used after the rewrite, so no new unused-import warnings appear. `Collections` and `KiePMMLOutputField` stay imported and are probably used further down the class, but that still needs a look. `RESULT_FEATURE` is now used in its short form, which justifies its import. In the same pass, the simple scorecard fixture drops redundant `(KiePMMLOutputField)` casts on its builder results. That fits the same cleanup theme, but it is separate from this class.

For testing, the tests that already use this segment model should pass unchanged. That is the real guarantee that behaviour is preserved. If a direct check is wanted, a test could instantiate `SampleScore` and assert on its mining fields. It would check that there are five of them, that their names, usage types and data types match, and that their allowed-value lists equal the expected lists, including the empty ones for `age`, `validLicense` and `overallScore`. It would also assert that the single output field `calculatedScore` targets `overallScore` with `PREDICTED_VALUE` and an empty list.